The form classes implement homegrown function interfaces (Function0Lambda, lang.Unit and similar) rather than the standard Kotlin function types. As a result, FieldTextSetter and its neighbours cannot be passed directly to code that expects kotlin.jvm.functions.Function0 and returns kotlin.Unit. They should use the standard types so callbacks interoperate without adapters.

Today FieldTextSetter implements Function0Lambda and returns lang.Unit's `a` singleton from both branches of its kind switch. Each branch reads the owner element's controller textProvider, replaces a null result with an empty string, and passes it to the editor's setText. The logic itself is fine. The problem is the types: anything that passes this object around as a Kotlin `() -> Unit` needs the real Function0, and callers that compare the result or store it expect kotlin.Unit.INSTANCE. A wrapper adapter is an alternative, but the sibling classes (ComposeWrapper, ActionContent, ItemClickAction, IconContent) are all moving to Function0, Function1, Function2 and Unit.INSTANCE, so a direct switch keeps everything consistent.

Only the interface and the return value change. The null-to-empty-string behaviour and the matching kind branches stay as they are. A test should check that invoke returns Unit.INSTANCE, and that a null from the provider results in setText("") for each kind.